The home-floor presenters talk to their view and data beans through names that no longer fit: coupon lists are fetched as "products" or "floor items", commodity lists are read with `getCoupons`, and adapters are added as "cells". The names should match the data and objects involved, so the floor code reads honestly.

Right now `MarketingFloorPresenter` asks the view for its commodities with `requestProducts`. It reads each category's `CouponInfo` list through `getCoupons`, hands its adapter over with `addCell`, and asks for coupon details with `requestCoupons`. Other presenters add their own names for the same kinds of calls, such as `requestPromotionList` and `requestFloorItems`. `EverydayPromotionFloorPresenter` already reads lists through `getCommodities`. The vocabulary is inconsistent, and it says coupon where the data is a commodity list.

I'll rename on the view side: `requestCommodities`, `addAdapter` and `requestCouponInfo`, and the category accessor becomes `getCommodities`. Keeping old aliases would leave the mixed naming in place, so I'd rather change every caller at once. That covers the Normal, Channel, Header, Recommend, Promotion, DoubleCommission and EverydayPromotion presenters, `RecommendTabPresenter`, and the bean and adapter types used by `HomeNewUserFragment`.

In the marketing floor, behaviour must not move. The page arguments stay "1" and "20" with the same tag. Coupon info is still requested only after the adapter is added and `notifyHomeRefresh` runs, so `showCoupons` has an adapter to fill. A test should pin that order and those arguments.